The auto-scrolling blind box banner only works during the adapter's first attachment to a RecyclerView. If the same adapter is detached and attached again, for example when the list is rebuilt or the screen is re-entered, the banner stops scrolling or the app crashes. The banner should start auto-scrolling again on every attachment, and its scroll handler should not keep the RecyclerView alive.

The adapter creates a single `Timer` and a single `scrollTask` as vals, and `onAttachedToRecyclerView` schedules that task on that timer. Detaching probably cancels the timer, as the other adapter's detach does, and this needs a check. A cancelled `Timer` refuses new tasks. A `TimerTask` that has already been scheduled cannot be scheduled again either. So on a second attach, `schedule` throws `IllegalStateException`. Creating the timer anew alone is not enough. The task has to be new each time too.

I'll make `timer` a var. On attach I cancel whatever timer exists and create a fresh one. Cancelling a fresh, unused timer is harmless, and it also covers an attach that comes without a detach first. I'll turn `scrollTask` into a getter that returns a new `TimerTask` on every read. It is only read at `schedule`, so each attachment gets its own task. Separately, `ScrollHandler` declares `recyclerView` as a `private val` next to its `WeakReference`, and that strong reference makes the weak one pointless. I'll make it a plain constructor parameter. The other banner adapter has the same issues and gets the same fix. A test should attach, detach and reattach one adapter instance, then check that nothing throws and that scroll messages resume.